Null checks on parameters are written in several different ways across the session settings code: an unclear helper `z5.p_2.l`, its companion `z5.p_2.d`, and a separate `NullChecks` class. The code should use one standard Kotlin runtime check throughout, so it reads clearly and stays consistent.

In SettingsCorruptionHandler.invoke, the CorruptionException argument is checked with `z5.p_2.l(exception, "ex")`. The name is unclear, and the call probably does the same as `Intrinsics.checkNotNullParameter`. After the check, the handler logs a warning under the tag "SessionsSettings" and returns new empty frozen preferences instead of rethrowing. The same pattern appears elsewhere: ConfigWriteContinuation calls `z5.p_2.l` on the preference key, b0_2 uses `NullChecks.checkParameter`, and SessionConfigs.equals uses `z5.p_2.d` for comparisons. I am switching all of these to the kotlin.jvm.internal.Intrinsics API rather than keeping yet another local helper, because Intrinsics is the standard runtime form and leaves one convention to read.

Here the edit is small. I add the Intrinsics import and replace the one call with `checkNotNullParameter`, keeping the parameter name "ex". The log line and the return of empty preferences stay as they are. A test should confirm two things: a CorruptionException still yields empty preferences, and a null argument still throws with "ex" in the message. The SessionConfigs equality with a Double needs a separate look, because there the overload that gets picked matters.